On a live course, tapping a session the user hasn't bought shows the "请购买后观看" prompt and correctly refuses to play. The buy path from there is not pinned down by any test, though. A signed-in user who then presses purchase on the course info page should reach the payment result screen. That buying flow needs a test so it keeps working.

The current live-course test opens course "114" and taps the first child of the sessions list. It checks that the dialog message reads "请购买后观看\n如果已购买请前往我的课程观看" and that no activity was started. It stops there, and it never signs in. Buying needs a user, so the test first has to sign in with AudioCourseTest.signIn("13800000001") before opening the course. I'm reusing that helper rather than building a new sign-in path, which keeps the account the same as in the audio course tests. Whether the backend rule has matching order and pay responses for that account and course still needs a look.

After the dialog check, I'll click R.id.purchase on the live activity with Screens.click. Then I wait for the next screen with Screens.awaitNext and assert that the fragment Screens.shown returns is a PayResultFragment. That needs imports for assertTrue and PayResultFragment. I'll rename the test to say it covers both the prompt and the purchase. The existing assertNull on getNextStartedActivity stays ahead of the click, so the dialog step still shows that nothing launched before the purchase.